MainActivity's Firebase Messaging setup depends on short, unclear helper types such as FirebaseAppHolder, MessagingLock and a TokenRunnable living in a package named I, and it reads an unused static field, FirebaseMessaging.k. This is hard to follow and brittle. The activity should get the default Firebase app and the messaging instance through the standard Firebase entry points, with the token fetch behaving as it does now.

Right now onCreate reads FirebaseMessaging.k into a local MessagingLock it never uses. It then takes the FirebaseMessaging class lock and calls FirebaseMessaging.getInstance with FirebaseAppHolder.getDefault(). After that it fetches the token through a TaskCompletionSource on the messaging executor, and that uses a TokenRunnable imported from the I package. None of these odd names explain what they do. The unused read of k is pure noise, and FirebaseAppHolder.getDefault() hides what is really the default FirebaseApp. I will drop the dead MessagingLock local and its import. I will pass FirebaseApp.getInstance() straight to getInstance. I will also import TokenRunnable from the messaging package instead of from I.

I am keeping the synchronized (FirebaseMessaging.class) block and the TaskCompletionSource-based token fetch as they are. That keeps this change a clean-up and not a change in behaviour. I also want to remove the stray blank line near the imports. Other files need work too: TokenRunnable probably has to move or be exposed under the messaging package, and the old holder and lock classes should be checked for other callers before they are deleted. A test should check two things: that the activity still gets a non-null messaging instance for the default app, and that the token callback still completes. FirebaseApp.getInstance() throws if Firebase has not been initialised, so it is worth checking that startup initialisation still runs before onCreate.